The container activity treats every lifecycle event from the embedded Swan view as an app exit. It removes the view, shows the placeholder and tracks a launch failure even for ordinary events. Only a real exit, meaning a failed launch or a destroyed view, should trigger that cleanup.

Right now the callback passed to `embedView.setEmbedCallback` overrides the general `onEvent` of `SwanLifecycleCallback`. Its body logs "小程序onAppExit". Unless `isFinishing()` is true, it removes the view, shows the placeholder and tracks a launch-failure event. Its comment says outright that every event is treated as an exit, so any ordinary lifecycle event tears the embedded app down. The fix is to override the exit-specific hook, `handleAppExit`, and call its super, so only the exit path runs the cleanup. Keeping `onEvent` and filtering on the event's type inside the activity would be the other route. I'd rather let the callback class decide which events count as an exit than duplicate that logic here. The `isFinishing()` guard stays as it is.

Alongside this, the result forwarding uses an oddly named `onActivityResult_2` on the embedded view. It should call the view's `onActivityResult` and keep the same return-to-stop behaviour. Both of these probably depend on the embedded view and callback classes exposing those methods, which still needs a check. A test should send a non-exit event and confirm the view stays. It should then send an exit while the activity is not finishing and confirm the view is removed, the placeholder is shown and the failure is tracked.